The watch-history refresh callback, like several other callbacks and listeners, reaches its views only by casting the activity's `binding` to `ActivityWatchHistoryBinding` on every access. That is noisy, and it hides mismatches until runtime: a wrong cast compiles fine and only fails as a ClassCastException. I want these callbacks to use the activity's binding directly with its real type, so the compiler checks view access. The behaviour on refresh success and error must stay exactly as it is.

Today `WatchHistoryRefreshCallback` casts `activity.binding` to `ActivityWatchHistoryBinding` at every use. In `onSuccess` it hides and stops `loadingLayout` and takes `recyclerView` to finish the refresh. In `onError` it calls `finishRefresh` on `recyclerView` and hides and stops `loadingLayout`. All of this runs only while `activity.alive` is true. The casts exist because the `binding` field is probably declared with a general binding type in a shared base class, not with the activity's concrete binding class.

The fix belongs where the field is declared. The field should carry the concrete type, probably through a type parameter on the base activity or dialog, and the cast sites then become plain field access. I could keep the casts and only tidy them, or add a typed getter on each activity. Neither removes the root cause, and a getter would still hide a cast. The same cleanup has to reach `WatchHistoryLoadMoreCallback`, `SearchResultCallback`, `SearchClickListener`, and the install branch for `AppUpdateDialog` in `MultiTask`. Each of these loses its now-unused binding import. Any other subclass of the base type still needs a look so it declares its binding type correctly.

Nothing about behaviour should change. The `alive` guard, the order of hiding and stopping the loading view, and the `hasMore` branch stay as they are. The main check is that the project compiles with the field typed. After that, a test should confirm that a successful refresh still hides the loading layout and finishes the refresh, and that an error still does the same while leaving the list items untouched.